Several device test classes (market, shop, trade, HUD and probably more) each carry their own private copies of the same helpers. One pulls the game context out of the current screen by reflection, one polls frames until a condition holds, with a 20-second timeout, and one taps the centre of a map cell. Walking the player around also borrows a static helper from another test class. The copies have to be kept identical by hand, and any fix to the camera projection or the timeout must be repeated in every file. These helpers should live in one shared place that every device test uses, and the tests should keep behaving exactly as they do now.

Today MarketJobsTest defines three private helpers. `context()` reads the private `services` field of `GameScreen` by reflection on `device.currentScreen()`. `await(BooleanSupplier)` calls `device.frame()` until the condition holds and throws an AssertionError after 20 seconds that includes `device.screen()`. `tapCell(x, y)` converts a map cell into screen coordinates through the `CameraHolder` from `getTimer()`, using the player's `Cell2` position, the camera offsets, 32-pixel cells and a 16-pixel centring, then calls `device.tapAt`. To walk, it calls `app.world.WorldJobsTest.walkTo(device, 5, 5)`, so one test class depends on a static in another test class. ShopJobsTest, TradeJobsTest and HudJobs2Test hold the same three helpers, character for character, apart from member order and some doc comments.

The real problem is duplication. The helpers are about driving the device, not about markets, so each test class has no good reason to own them. Reaching into another test class for `walkTo` is fragile, because that class's setup and lifecycle have nothing to do with this one.

The fix I favour is to give `Device` the methods `context()`, `await(...)`, `tapCell(...)` and `walkTo(...)`, and have the tests call them as `device.context()`, `device.await(...)` and so on. Device already exposes `frame`, `frames`, `screen`, `tapAt` and `currentScreen`, so it is the natural home. I also considered moving the helpers into the shared `DeviceTest` base class, which every test already extends. But `walkTo` is already called with a device passed in, and `OtherPlayer` and other non-test code might want the same calls, so putting them on the object that owns the frame loop reads better. The bodies should move over unchanged: the same 20-second deadline, the same timeout message, and the same projection arithmetic including the `Device.HEIGHT - screen.y` flip. Then any timing behaviour the tests currently rely on stays as it is.

In MarketJobsTest, every `context()` call becomes `device.context()` and every `await` becomes `device.await`. That covers the `shown` helper, the market entry assertions and the pending-offer check. The imports for `Cell2`, `GameContext`, `Field` and `BooleanSupplier` become unused and should go. `Vector2` and `Device` are still imported, and I will check whether anything else in the file still uses them before touching them. TradeJobsTest keeps `Field` because its `settings()` helper still reflects on `profile`. WorldJobsTest's own `walkTo` probably needs to delegate to the device method or be removed, and I'll check what else calls it.

One edge case is that `context()` casts the current screen's field and will fail if the screen is not a `GameScreen`. That is the same as before, and callers only use it after `enterWorld`. The retry loop in `openMarket`, which taps up to three times because the first tap after a walk may land on gesture hints, stays as it is. `device.walkTo` must keep the same semantics as the old static, so the player still ends up at (5, 5) and the tap on (6, 6) still reaches the keeper.

For verification, the existing market, shop, trade and HUD device tests are the pin. They should pass unchanged, which shows the moved helpers behave the same: NPC taps still open the buy/sell panel, gold and bank counts still settle within the await timeout, and a failed await still reports the screen dump.